Child entities are drawn in the wrong place, or not at all, when layers are sorted. If a parent has children with both negative and non-negative link depths, a negative-depth child listed after a non-negative one ends up after the parent instead of before it. Children whose parent is not in the sorted layer are dropped from the output. Every child should be drawn, in its proper place.

Right now the loop over `sorted` checks `childNodes.containsKey(node.entity)` and then inserts each child. A child with negative `getDepth()` goes at `i`, and any other child goes at `i + 1`. After each insert, `i` moves forward by one. A negative insert shifts the parent up to `i + 1`, so that step is right. A non-negative insert leaves `i` pointing at the new child, not the parent. A negative child that comes later is then inserted in front of that child, which places it after the parent. Also, entries for parents that never show up in `sorted` stay in `childNodes`, and their children are never emitted.

My fix is to move `i` only when a child goes before the parent. A separate `after` counter places each following child at `i + 1 + after`, so they keep their list order, and `i` jumps past all of them when the loop ends. I take the children out with `childNodes.remove` so the entries that are left are exactly the orphans. I then append those at the end of `sorted`, before occluders are placed. A test should cover a parent with children in mixed order, e.g. positive, negative, positive, and check the exact output order. It should also check that a child whose parent is missing from the layer still appears.